Vector4f still claims the four-component vector interface without its type arguments. Its arithmetic, comparison, dot, mod, upper/lower and distTo are plain members rather than implementations of that interface. As a result it doesn't line up with the now-generic vector interfaces, and code written against a generic four-component vector can't use it the way it uses Vector4d or Vector4i. Bring Vector4f onto the same typed contract as the other vectors. Expose sign and absolute value as the properties `sign` and `absoluteValue`, matching the rest of the library. Behaviour of every operation must stay unchanged.

Right now Vector4f declares `AbstractVector4` with no type arguments. Its `getSign()` and `getAbsoluteValue()` are overrides, but `distTo`, `dot`, `mod`, `upper`, `lower`, the `plus`/`minus`/`times`/`div`/`rem` operators and the four comparison functions are ordinary members. Besides `getSign()` and `getAbsoluteValue()`, only `unaryMinus` is already marked as an override. Vector4d now declares `AbstractVector4<Vector4d, Double>`, with the self type first and the component type second. The other vectors are moving `getSign`/`getAbsoluteValue`, and the `getXAxis`-style accessors, to Kotlin properties. So the interface is probably generic and property-based now, and a bare `AbstractVector4` on Vector4f no longer fits it.

I'll parameterise it as `AbstractVector4<Vector4f, Float>`, using the same order Vector4d has settled on. Swapping the order would make generic bounds disagree between siblings. Once the self type is known, the existing members already have the right shape: they take and return `Vector4f` and scale by `Float`. So marking them `override` is enough for generic code to dispatch to them, and no bodies need touching. Wrapping or adapting the members would duplicate logic for no benefit. Leaving them non-override is not an option either, because then the class would fail to implement the interface's abstract members.

`getSign()` and `getAbsoluteValue()` become `val sign` and `val absoluteValue` with computed getters. Inside the `sign` getter, `x.sign` still resolves to the Float extension on the component, not to the new member property, because the receiver is `x`. The results stay freshly computed each time and nothing is cached, which matters for a data class. Kotlin callers that wrote `v.getSign()` or `v.getAbsoluteValue()` will break and need to use the property. JVM-side callers probably keep seeing `getSign()`/`getAbsoluteValue()` as the getter names, but that still needs a look. I also need to check that `clamp`, the axis accessors described by the axis comment, and whatever length helpers sit outside these hunks match what the generic interface now declares.

Behaviour must not drift, so the edge cases worth keeping in mind are the existing ones. `mod` returns a remainder that takes the divisor's sign, while `rem` keeps the dividend's sign, so -1 % 3 stays -1. Division and remainder by zero components follow plain Float semantics. The comparisons require all four components to satisfy the relation, so for mixed vectors `greater` and `lessOrEq` can both be false. The `override` keyword changes none of this, but I don't want a future reader to assume a total order because the methods now come from an interface.

Beyond this file, every call site in the project that uses the old accessor functions on Vector4f has to move to the properties, alongside the matching renames happening in Vector2d, Vector2f, Vector3d, Vector3i and Vector4i. Any generic helpers written against `AbstractVector4` should now accept Vector4f without casts. Those are worth scanning for places that previously special-cased it.

A test should call a generic function constrained on `AbstractVector4<T, Float>` with Vector4f and check that `plus`, `times` by scalar, `dot` and `distTo` give the expected values through the interface. It should pin `sign` and `absoluteValue` for a vector with negative, zero and positive components. It should also fix the `mod` versus `rem` difference for a negative dividend, and assert that a mixed vector is neither `greater` than nor `lessOrEq` to another.